In the voice-change panel, tapping a voice's name such as "uncle" does nothing. Only the small radio button beside it selects that voice. Users expect tapping the label to choose the voice, as tapping the button does, so a label tap should pick the voice it names.

Today VoiceChangeControlView finds the text views tv_voice_origin, tv_voice_uncle and tv_voice_funny, but they have no click handling. Only the radio buttons in voiceGroup drive the RadioGroup's OnCheckedChangeListener, which sets the voice. A tap on the label is lost. I could widen each radio button's touch area or turn each label into the button's own text. The simplest option, which keeps the layout as it is, is to give each label a click listener that calls voiceGroup.check on the matching radio id. The existing checked-change listener then does the work, and there is no second code path. Checking a button that is already selected probably fires no change, which is fine.

The talk-mode panel probably has the same gap, since tv_talk_tap is meant to be tappable too. That panel still needs a look. For the live drawer test, I'll click tv_voice_uncle instead of rb_voice_uncle. The test should still pin down that talk audio then runs through the SoundTouch voice changer.